OcrBlobsLocation, like several sibling classes, uses a `@NonNull3` annotation and short `Intrinsics.p`/`Intrinsics.o` calls, and it lacks the imports to resolve them. The goal is for these classes to compile against the standard AndroidX annotation and Kotlin null-check APIs, with unchanged behaviour.

Right now OcrBlobsLocation's constructor parameter is annotated with `@NonNull3` and checked with `Intrinsics.p(sharedPreferences, "preferences")`. It then reads "GALLERO_SDK_OCR_BLOBS_PATH", with "ocr_blobs" as the default, parses it into a Uri and checks that result with `Intrinsics.o`. I can't tell what `NonNull3`, `p` and `o` resolve to, and the file has no imports for them. Given the argument shapes, `p` is probably meant as the parameter null check and `o` as the expression-value check. So I'm switching to `androidx.annotation.NonNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and adding both imports. That is better than adding local stubs under the odd names.

The message strings, the preference key, the default path and how `blobsUri` is assigned all stay exactly as they are. The same substitution has to happen in BlobManager, LoggerBridgeHandler, CompanyHolder and CompanyListAdapter. CompanyListAdapter also needs imports for ViewBinding, Unit and Function1. A test should check two things. First, a null SharedPreferences still fails fast. Second, when the key is missing, `getBlobsUri()` returns the Uri parsed from "ocr_blobs".